HorizontalAdapter can only be built empty, and its items and click listener are set afterwards. A listener set after rows are bound never reaches those rows, so clicks go unreported. The items and listener should be supplied when the adapter is built, so every row reports clicks.

Right now, onBindViewHolder attaches the button's click handler only when itemClickListener is non-null at bind time. The existing comment even warns that a listener set later reaches only rows bound after it. The cause is that the adapter starts out with no items and no listener, and callers fill them in later. If I take both items and listener in a constructor, the listener exists before any row binds. The order problem disappears without re-notifying or rebinding. I'll update the comment to say the handler is attached only when a listener was given. A null listener still simply means no handler.

Callers that construct the adapter and then assign fields probably need updating. EqualizerAdapter is moving to constructor parameters in the same way. A Robolectric test should render "mp3" and "aac" and check that there are two rows with the right labels. It should click the second button and assert that index 1 is reported and that the button's text turns blue.